Macro commands are defined as public fields of MacroDefinitions, each annotated with MacroCmdDocumentation. That annotation already holds a description, parameters, a result, an example, a since-version and a deprecation note. There is no way yet to get this as readable documentation for one command, unlike set features, whose visibility can already be queried. We need a way to ask for a command's documentation by its field name and get an HTML fragment back, for display in help or tooltips. A missing field or a field without documentation should yield nothing rather than an error.

Today MacroDefinitions reads annotations on its public fields only to decide whether a set feature is visible. It looks for MacroSetFeatureDocumentation, and a field without that annotation is never visible. Commands carry a MacroCmdDocumentation annotation, but nothing in this class reads it. Any consumer would have to reflect over the fields itself and format the text on its own. I want one static entry point that takes a field name and returns ready-made HTML.

The method takes a nullable field name and returns null at once if it is null. It looks the field up with getField, which finds only public fields, matching how the commands are exposed. The command text it reads is the field's value through String.valueOf, not the field name, because the syntax line must show what the user actually types. NoSuchFieldException and IllegalAccessException both map to null, and so does a field without MacroCmdDocumentation. That keeps the contract simple for callers: null means nothing to show. I mark the method @Undocumented, like the other helpers here, so it stays out of the generated documentation itself.

For layout, the deprecation note goes first when it is non-empty, because a reader should see it before anything else. Next come the description and then the syntax. For syntax, paramsInBrackets decides the style: the parameters sit in parentheses, comma-separated, or follow the command with spaces. In bracket mode I always print the parentheses, even with no parameters, since a call like foo() is still meaningful. In space mode I add nothing when there are no parameters. Result, example and since each appear only when non-empty. The parameter list pairs params with paramsDescription by index. Since the two arrays are maintained by hand and may not match in length, I guard with i < paramsDescription.length. A parameter without a description is still listed, and extra descriptions are ignored.

Annotation text is appended as-is without HTML escaping. This is deliberate, so authors can put markup in descriptions. It does mean a stray angle bracket in an example will render oddly. The literals get //$NON-NLS$ markers, matching the file's convention. The new import of MacroCmdDocumentation is the only other edit here. The caller that shows this HTML, probably the macro editor or help view, still needs a look to wire it in.

A test should pin down several behaviours. A null name, an unknown name, and a field without the annotation each return null. A documented command produces its actual value in the syntax line. Bracket mode yields comma-separated parentheses, including empty ones, and space mode yields nothing extra when there are no parameters. A mismatched description array neither throws nor drops parameters. A deprecated command starts with the deprecation paragraph, and empty optional sections are left out entirely.